On the unactivated-terminal screen, a filter (organisation name, product type, policy number, range) only affects the first query. Later pull-to-refresh and load-more requests revert to the default range and the current orgNo, so the list mixes or loses filtered results. The filter should persist across refresh and pagination until it changes.

Right now the filter callback builds its own request and calls queryOrgTerminalNotActive directly. It doesn't touch pageNum or isRefreshing. The request builder used for refresh and load-more always sets orgNo and the default range "Z", plus paging, and drops dimOrgName, productType and policyNo. So once the user scrolls for more, page 2 is fetched unfiltered. Also, because pageNum isn't reset, a filter applied after paging can send a stale page number, and the shared load handler may append instead of replacing.

I'll keep the last filter request in a nullable field. The builder copies dimOrgName, productType, policyNo and range from it when it's set, and falls back to the default range when it's null. When a filter is applied I'll also set isRefreshing and reset pageNum to 1, so the handler replaces the list. I'd rather store the param than several scalar fields, since the filter request already has this shape. A filter with an empty range still overrides "Z" with whatever value it carries, so that case needs a look. Each filter call still adds another observer, which I'm leaving alone. A test should check that after a filter, load-more requests carry the filter fields and page 2, and that a new filter starts again at page 1.